The error widget controller extends an opaque base class, `c.e.a.c_2`, and overrides a method called `a`. That hides the fact that it is a Conductor controller creating its view. Make it read as ordinary Conductor code so maintainers can follow and safely extend it.

Today ErrorWidgetController subclasses `c.e.a.c_2` with the Bundle passed straight through. It overrides `a(inflater, container)`, which inflates `R.layout.controller_widget_error` and fills in the generic unknown-error text. The other controllers and change handlers in the project are being moved onto the real Conductor names, such as `com.bluelinelabs.conductor.Controller` and `AnimatorChangeHandler`. The factories' `create` signatures also move to `Controller`. So this class has to follow. Otherwise it stays tied to a name the rest of the code no longer uses, and a bare `a` override is easy to misread.

I'm keeping the change to naming only. The superclass becomes `com.bluelinelabs.conductor.Controller` with the same constructor argument, and `a` becomes `onCreateView` with the same parameters and body. Behaviour should not move. A test should check that the widget still inflates its layout and shows the unknown-error string when built with no arguments.